The continuation classes for CustomerRepository's suspend functions, such as LogoutCustomerContinuation, extend and are annotated with the unclear names c_2 and e_2 and override u. That hides the coroutine machinery they belong to. They should use the real Kotlin coroutine base class, annotation and resume method, so readers and tools see standard coroutine state.

LogoutCustomerContinuation holds the suspended state of CustomerRepository.logoutCustomer. It keeps repositoryRef, result and label, and its debug metadata lists lines 165 and 167 in CustomerRepository.kt. Today it extends c_2, is annotated with e_2, and overrides u. On resumption, u stores the result and sets the sign bit on label so that logoutCustomer continues from the saved step. The labelling is fine. The problem is that nothing in the names says what each piece is. The fields and metadata show that c_2 plays the part of ContinuationImpl, e_2 the part of DebugMetadata, and u the part of invokeSuspend.

I want to swap in the kotlin.coroutines.jvm.internal types, rename u to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The annotation values and the body stay as they are. The sibling continuations for isCustomerLoggedIn, verifyMail, loginAnonymous and the rest need the same edit. Anything that still refers to c_2, e_2 or u, probably inside CustomerRepository, also needs a look. A test should check that logoutCustomer still resumes correctly at both of its suspension points.